Reading attributes from a DAL partial object currently forces every caller to cast the result of `get`. Examples are `(String)` for names and GUIDs, `(Boolean)` for flags, and an unchecked `(Set<String>)` for the JWT authenticator `USERS` set. The casts clutter the JWT authenticator write operation and many other read and write paths, and the set cast produces unchecked warnings. Callers should be able to read a typed attribute value directly, with no cast, while current behaviour stays exactly as it is.

In this write operation, `po.get(...)` results are cast by hand in four places. During key refresh the `USERS` value is cast to `Set<String>`, and the `NAME` passed to `handleEvent` is cast to `String`. In `validateNameUniqueness`, `OBJECT_GUID` and `NAME` are cast to `String`. The cause is probably that the partial object's accessor returns a plain `Object`, so every caller has to cast. Other read and write operations, services and helpers do the same with `String`, `Boolean`, enum and set values. I intend to let the target type be inferred at each call site, so the casts become redundant and can go everywhere they appear. The other option is to add typed helpers per attribute type, but that leaves the call sites verbose and splits the API.

Behaviour must not change. The compiler still inserts a checked cast where the value is assigned or passed, so a wrong stored type still fails at the call site. A null `USERS` set still reaches the existing null check and means no restriction. In `validateNameUniqueness`, `poGuid.equals` still assumes every entry has an `OBJECT_GUID`. `equalsIgnoreCase` infers `String`. The `handleEvent` argument needs a look: if its parameter is broader than `String`, inference gives a wider type, which is harmless there.

One spot elsewhere needs care. In `ConnectionServerHelper`, an absent value assigned to a primitive `boolean` still throws `NullPointerException` on unboxing, as before. Tests should confirm that key refresh still updates only unrestricted authenticators or those listing the caller. They should also confirm that a duplicate name, compared ignoring case, still raises `EntityAlreadyExistsException`.